The sticker row's bitmap target is written against unclear short names for its base class and callback methods. That makes the code hard to read, and it breaks once callers use the plain image-loading API. It should use the library's public Glide target type and lifecycle callbacks, like the other image targets.

Today StickerBitmapTarget extends y3.c_2 and overrides two methods named i and g. g takes an untyped Object plus a z3.b_2 and casts the Object to Bitmap. It then writes the bitmap's width, and probably its height, onto the shared StickerAdapter and shows the image in the holder. The adapter's bind path is moving to Glide.with(context).asBitmap().load(...).placeholder(...).into(target), and BackgroundImageTarget and StickerImageTarget are moving to CustomTarget<Bitmap>. This class has to match, or into(target) will not accept it.

I will make it extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The generic parameter takes away the cast. The body stays as it is, including the known quirk that the adapter keeps whichever sticker loaded last. A test should check that onResourceReady sets adapter.width from the delivered bitmap and that onLoadCleared does nothing.